The numeric keyboard's limit check gets the result wrong when the cursor is not at the end of the field or when text is selected. It assumes every new digit is appended, while the digit really goes in at the cursor and replaces any selection. The keyboard can then accept values above the limit or reject valid ones. The check should judge the value the field will actually hold after the keypress, so the limit is enforced correctly.

Right now, when limitEnabled is set and the field is not empty, the click handler takes the extracted text, appends the pressed digit to the end, parses the result with Integer.parseInt, and commits only if the value is at or below limit. commitText, however, inserts at the cursor and replaces whatever is selected. So with a limit of 200 and the cursor before "10", pressing 5 checks 105 but writes 510. Selecting all of "999" and typing 5 is checked as 9995 and dropped, even though the result would be 5. The existing comment even admits the end-of-text assumption. The fix is to build the candidate string the same way commitText will. I keep the ExtractedText object instead of only its text so I can read selectionStart and selectionEnd.

I take the min and max of the two because the selection can be reversed. If either is negative, or the end lies past the text length, I fall back to the end of the text, which keeps today's behaviour when no cursor information is available. The empty-field shortcut stays, and so does the NumberFormatException path for values beyond int range. Tests should cover four cases: a cursor in the middle, a full selection being replaced, a reversed selection, and selection values of -1 falling back to appending.